The fragments ask TradeClient for portfolio data under several different method names: requestPortfolio, subscribePortfolio and selectAccount. This is a refresh of the same data, so the naming is inconsistent and hard to follow. Callers should use one consistent TradeClient API so that every screen refreshes its portfolio the same way.

FragmentStockOrder refreshes its data in two places. Both set the token or read it, call TradeClient.getInstance().requestPortfolio(this, account), and then call sendOrderList(this, account, "", "0", 'X', 'A'). The order-list call already uses the send prefix. Other screens mix requestPortfolio, subscribePortfolio and selectAccount for what is probably the same portfolio request. The cause seems to be drift in naming across TradeClient. I will settle on sendPortfolio, which matches the existing sendOrderList, so the order-list calls stay as they are. Renaming sendOrderList to the request style instead would touch fewer call sites.

This file needs only the two call-site renames. The same rename has to go into every other fragment and into DialogSelectAccount, and TradeClient itself has to expose sendPortfolio. I still need to check that sendPortfolio keeps the old listener and token behaviour, and whether subscribePortfolio did anything extra. A test should check that a refresh sends one portfolio request and then the order-list request for the same token, in that order.